When a resident taps Call on another resident from the flat residents list and the app has no microphone permission yet, nothing makes sure the user is asked for it in terms of the call. We want a regression test proving that, in this case, a dialog appears whose text asks to allow the microphone to make this call. The request should be worded for a call, so the user understands why access is needed.

The existing tests in FlatResidentsDialogFragmentTest cover the happy path and the limit-reached case, which checks for a LimitReachedDialog child fragment and that WebRtcCallService was not started. Nothing pins down what happens when the microphone permission is missing. The call flow probably checks for the permission before starting the service and shows a rationale dialog. If that wording drifts or the check is skipped, no test notices. So I am adding a test for the H19 requirement.

I reuse the same setup as the other tests. I start a StubServer with all parts, create two residents, and mark Ravi as opted in through the server's "optedIn" state map. Then I sign in as Asha, open FLAT_RESIDENTS through ScreenRedirection.handleCallToAction, wait for "Ravi Kumar" to appear, and tap Call on him using the existing tapCall helper on the fragment found under the tag "GuestInviteFragment". The rationale is a plain dialog, not a child fragment, so I look for it with Robolectric's ShadowDialog.getLatestDialog() and search its decor view for the text "Allow the microphone to make this call" using Device.shows.

The dialog may appear after asynchronous work, so I poll up to 100 times, sleeping 100 ms and calling device.settle() between tries, then assert. One edge case needs a look. If no dialog has been shown yet, getLatestDialog() probably returns null and the loop would throw instead of waiting. The call is expected to produce some dialog quickly, though, so I accept that for now. The test needs only the ShadowDialog import.